When a drag on the turn plate ends close to the zero position, the plate stays slightly off-step instead of settling at zero, and the child that ends up in front is not reported. It should snap to zero like it does for every other step.

Today `snapToNearestAngle` returns 0 in two different cases: when the nearest step really is angle 0, and when `currentAngle` already sits on a step. The ACTION_UP/ACTION_CANCEL handler treats 0 as "no snap needed", so a drag that ends near zero never calls `startRotation`. The plate stays off-step, and the mask-12 path that reports the front child through `onChildLongClick` is skipped. The problem is that 0 is used as a sentinel even though it is also a valid target.

Instead of adding a separate flag or a magic value, I will have the fallthrough return `currentAngle` itself. The caller then compares the result against `currentAngle`. An unchanged angle means nothing to do, and every real step, including 0, animates. The exact double comparison is fine here, because the no-snap path returns the same value it was given. If a computed step happens to equal `currentAngle`, skipping the rotation is also correct. Any other caller that relies on the 0 convention still needs a look. A test should check two things: releasing a little off zero animates to 0 and fires the child report, and releasing exactly on a step starts no rotation.